The villa scene screens each hardcode a full server address in every request, and the hosts don't even agree across files. The his-villa music fragment, for example, posts to a fixed host for scene detail, home questions, finishing a home, liking media, adding a visitor and listing media. Other screens use different hardcoded hosts. Switching servers means editing every call and is easy to get wrong. All of these requests should build their address from the project's shared URL configuration. That way one setting decides which backend the app talks to, and every screen stays in step.

In this fragment every network call passes a literal absolute address to HttpUtil.sendOkHttpPostRequest. The address has a fixed scheme and host, then a path and the `?c=...&m=...` query that picks the controller and method. Six calls follow this pattern: getscenedetail, gethomequestion, finishhome, addmedialike, visitor add and getmedialist. The sibling screens do the same thing, and their hosts differ. Some use http and some https, with hosts spread across app, villa, host and api subdomains. So which backend a given screen reaches depends on whichever string was pasted in that file. A server move or an environment switch can't be done in one place.

The project already has com.xj.utils.UrlUtils with a getUrl method that takes the query portion. I'll route each call through UrlUtils.getUrl and pass only the `?c=scene&m=...` or `?c=visitor&m=add` part. Then the base is decided centrally. I'm keeping the query strings exactly as they are today so the controller and method names don't drift. I'm using the fully qualified name rather than adding an import, which keeps the edit local to the call sites. MyVillaActivity already imports UrlUtils and uses the short name, so both forms will coexist.

I could introduce a per-file base constant instead, but that just moves the duplication around and keeps the hosts inconsistent. I could also change HttpUtil to prefix relative paths, but that would alter behaviour for every other caller of it. A shared URL helper is the narrower fix.

Nothing else in the request changes. The parameter maps stay the same, including the uid that gethomequestion, finishhome and visitor add read from sceneInfoModel.getData().getBase().getUseruid(). That still relies on the room-info response having been stored first, as the existing comments note. The callbacks are untouched too. I still need to check what UrlUtils.getUrl actually joins onto. Its base probably already ends in the index.php path, since every caller passes a string that starts with `?`. If it doesn't, every request would point at the wrong path. I also need to confirm that its scheme matches what the server accepts, because some of these screens currently use http and others https.

The same substitution has to go into VillaSceneVideoFragment, VillaScenePictureFragment, MyVillaActivity, HisVideoActivity and HisVillaActivity. I'll also search the rest of the project for leftover literal index.php addresses. A useful test stubs or inspects the URL handed to sendOkHttpPostRequest. It should assert that each endpoint resolves to the configured base plus the unchanged query. It should also confirm that changing the configured base redirects all six calls from this fragment.